The adapters and fragments that reapply the stored "ThemeChan" preference pass bare numbers (-1, 2, 1) to a separate theme helper, so nobody can tell which night mode each choice means without looking elsewhere. The "System", "Dark" and "Light" choices should map visibly to follow-system, night on and night off. The behaviour has to stay the same: any other stored value leaves night mode as it is.

Right now AiGuideAdapter.onCreateViewHolder builds a PrefsStore, reads "ThemeChan", and calls ThemeHelper.setNightMode with -1 for "System", 2 for "Dark" and 1 for "Light". Other values fall through and change nothing. The numbers only mean something if the reader knows what ThemeHelper does with them. I want to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so the intent is clear in the code itself. That also drops this file's dependence on the theme.ThemeHelper import. I'm keeping the if/else chain and the per-call preference read as they are rather than restructuring them, so the only thing that changes is how night mode gets set.

The same block appears in CategoryAdapter, SuggestionAdapter, SuggestionQuestionAdapter, SuggestionsFragment and AiGuideFragment, so all of them switch together. Comments there that spell out "-1, 2 and 1" need rewording. I still need to check whether ThemeHelper has any other callers left. A test should pin down each of the three stored strings mapping to its delegate mode, and show that an unrecognised value leaves the default night mode unchanged.